The save listeners for form submission call the same form-posting helpers through several different helper classes and method names. The company-edit save should use the one shared helper the other listeners are moving to. That keeps submission behaviour consistent and leaves one place to maintain.

Today the company edit save listener reads nameEdit into the map through AppUtils.putTextAndGetClient. It then calls sendRequest on the returned client with the "/laowu/edit.php" URL built by t.g, request code 1, and the activity's handler. After that it calls activity.showProgressDialog. The sibling listeners for company join, area edit, channel and supplier are all being switched to Helpers.putEditTextAndGetClient(...).postForm(...). So this file should follow the same pattern rather than keep its own route through AppUtils. I'll drop the AppUtils import and add shared.helper.Helpers.

The dialog call becomes activity.showUploadDialog. That probably means the activity's method is renamed alongside this, and I still need to confirm CompanyEditActivity exposes it. The ordering stays the same: the request is queued before the dialog shows, and the handler is expected to dismiss it. A test should check that tapping save posts "name" to the edit endpoint with code 1 and shows the dialog. The early-return guard above is left unchanged.